When a download's content length is unknown (reported as -1), the progress calculation in ProgressResponseBody produces a negative percentage. That value gets logged and reported to listeners. Progress should stay at its last value rather than go negative when the total size is unknown.

Right now each read that reaches the else branch adds bytesRead to totalBytesRead. The code then divides totalBytesRead times 100 by contentLength() and truncates the result to an Int. The comment already admits that a length of -1 makes the result negative. Because the value differs from currentProgress, the change check passes and the bogus percentage is pushed out. A length of 0 would divide by zero in floating point, giving infinity or NaN before the toInt conversion, which is also meaningless.

I'll read contentLength() once into a local. When it is greater than zero, I compute the percentage as before. Otherwise I fall back to currentProgress. The existing "only notify on change" check then naturally suppresses the update, so I don't need a separate branch or early return. I'm keeping the computation inline for a small, local fix.

A test should feed a body with length -1 and assert that no negative progress is emitted. It should also confirm that a known length such as 2000 still yields 25 after 500 bytes.